Removing a player from MyTeam only works when the caller passes the exact same Player object that was added. A copy of the same player, for example one rebuilt after serialization or reloaded from a list, is not found, so the removal silently fails. Players with the same player_id should be treated as the same pick.

Player does not override equals, so it falls back to identity comparison, and MyTeam.removePlayer can only find a pick when it gets the same instance. Player is Serializable and copies of it are easy to come by. A copy never matches, removePlayer returns false and leaves the stats as they were, and the user still sees the player on the team. I want equality to follow player_id, since it is the natural identity. Comparing every field would be wrong here, because total_point and selection_percentage can change between copies of the same player. hashCode has to follow player_id too, or hash-based collections break.

Since equality uses player_id.equals, a null player_id would throw in equals and hashCode. I should probably check whether that can happen before relying on it. The class comment and the removePlayer doc both describe the reference matching and need updating. A test should show that a separate Player with the same player_id is removed and the stats change, that a different id is still a miss, and that equal players share a hash code.